The static factory on AdSelectionManagerFutures is named `a`. That name tells callers nothing and doesn't match the other futures wrappers, whose factory is now `from(context)`. Java and Kotlin callers should obtain the wrapper through `from(context)`, so the API reads clearly and stays consistent across the ad services futures classes.

Right now the companion object's `@JvmStatic fun a(context: Context)` calls `AdSelectionManager.obtain(context)` and returns the wrapper, or null when no manager is available. The private `Api33Ext4JavaImpl` leans on the fact that this factory is the only thing that constructs it. Its KDoc says the `!!` calls on its nullable manager never throw, and that comment names `a()` explicitly. CustomAudienceManagerFutures is getting the same rename to `from`, so leaving this one as `a` would break the pattern between the sibling classes.

I'm renaming rather than adding `from` next to `a`. A duplicate entry point would muddy the API, and the old name has no meaning worth keeping. The body stays untouched, nullable return and null contract included. The KDoc on `Api33Ext4JavaImpl` has to say `from()` so the non-null invariant still points at the right function. Existing call sites of `AdSelectionManagerFutures.a` will probably need updating and still need a look. A test should check that `from(context)` returns null when `obtain` yields no manager and returns a working wrapper otherwise.